The controller that searches for and picks a religious institution, like several sibling screens, uses annotations and router calls with unclear names. There is an annotation imported from package `h` and a bare `getRouter().M()` for back navigation. Readers cannot tell what these mean, and the code is hard to review and maintain. These screens should use standard, self-describing names, and their behaviour must not change.

Right now `onCreateView`, `createPresenter`, `createViewState` and `getPresenter` in `SearchInstitutionController` carry `@f0_2`, imported from `h`. From where it sits on return values and on the `inflater` and `container` parameters, it is probably a non-null marker. `onNavigationClick` calls `getRouter().M()`, which from context is the step back off the stack. I am swapping these for `androidx.annotation.NonNull` and Conductor's `popCurrentController()`. That gives the same meaning under names anyone on the team recognises. I am not adding a local alias or wrapper, because that would keep an extra indirection when the library names already say what is meant.

The same pattern runs through the other controllers, so they change together. `t()` becomes `hasRootController()` and `U(...)` becomes `pushController(...)`. `MoreAccountsController.handleBack` returns the router call's result, so the replacement has to keep returning a boolean. Other screens keep their root-controller guard before popping.

The main risk is mapping a method to the wrong name, which would quietly change navigation. I want to confirm each mapping against the router class before relying on it. A check should pin down that the build compiles and that the back arrow still pops this search screen exactly as before. The nullability annotations have no effect at runtime.